In the test activity, two local variables have names that say nothing about what they hold: the horizontal layout manager for the subject list, and the elapsed time read from each subject in the expiry check. Give them names that describe their purpose, so the code is easier to read and review. Behaviour must not change.

In the setup code, a horizontal LinearLayoutManager is created, attached to binding.subjectRecycler, and stored in a local called mLayoutManager5. The "m" prefix suggests a member field, and the "5" suggests a numbered series. Neither fits a single local. In the timer logic, the value from getFormattedUsedTime() is stored as sps, which is unclear. It is compared against the subject's duration after that duration is converted from minutes to milliseconds. If used time plus 10000 is at least the duration, the subject is marked expired and the code moves to the next subject. I will rename the first to subjectLayoutManager and the second to usedTime. Both names match the receiving view and the getter.

These are method-local renames, so nothing outside the two blocks changes. The arithmetic, the >= comparison and the 10000 offset stay as they are. I am deliberately not touching the unit handling or the threshold, because this is a readability change only. No new test is needed. Any existing check on subject expiry should keep passing, and the project should still compile.